The per-type injector factories in app.di implement an interface named f2.a.a and override a method a(Object) that returns f2.a.b. These names are unclear and don't say what the classes are. They should be written against Dagger's android injector factory contract, so readers and tooling can see they are AndroidInjector factories.

ComposeBaseModelFactory holds a ComposeComponent. It implements f2.a.a, and its a(Object) casts the instance to BaseModel and returns a new ViewTagBaseModelInjector. It fails with ClassCastException for anything else. Other factories in the package have the same shape: the BaseModel, DraftStore, FilteredFragment and activity factories. The unclear type names are the only problem. The behaviour is what Dagger's AndroidInjector.Factory describes, a create(Object) that returns an AndroidInjector. So I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with an AndroidInjector return type. The cast and the new-injector-per-call behaviour stay as they are.

I'm keeping the raw type, not adding generics. That matches the other factories I'm converting the same way. Callers that invoke a(...) will probably need updating, and ViewTagBaseModelInjector must actually be an AndroidInjector, so it still needs a look. A test should pin down that create returns a fresh injector for a BaseModel and still throws ClassCastException for any other type.